The ILT unit screen still uses the old names for its sheet, bottom-bar button, sheet-state check and unit ILT data. The other unit and edit screens are moving to a shared vocabulary. The ILT screen should use those same names so the screens read alike and future renames land in one place.

Behaviour must not change. Back press still closes an open sheet. The action button is still shown only while a joinable session is within 900 seconds of its start. A sheet that was open is still restored on resume.

Today the ILT fragment speaks directly to the underlying members. In onBackPressed it calls `sheetView?.dismiss()`. It pads the sheet through `sheetView.view` and reads the session start through `unit?.ilt?.currentSession()`. It toggles `actionButton.actionButton` for enabled and visibility, and in onResume it checks `sheetState?.isShowing()`. The neighbouring screens are switching to names such as `isOpen()` on sheet state, so this screen is now the odd one out.

I will not rename the members on the shared types. Other call sites, including the click listener here on `actionButton.actionButton`, probably still use the old names. So I am adding small file-private extensions at the bottom of the file, each forwarding to the existing member: `hide()` to `dismiss()`, `root` to `view`, `button` to `actionButton`, `isOpen()` to `isShowing()`, and `iltDetails` to `ilt`. Making them private keeps the aliases from leaking into other files, and every call site in this screen keeps its current meaning.

There are edge cases to check. `hide()` must forward to the no-argument `dismiss()` on DefaultSheetView, not a variant that takes a flag. I still need to confirm that the receiver types match. `sheetView` in onBackPressed has to resolve to DefaultSheetView, and the padded one to UnitSheetView, or the extensions will not apply. Kotlin picks a member over an extension of the same name. If one of these types later gains a real `hide`, `root`, `button`, `isOpen` or `iltDetails`, that member quietly takes over, so this is worth revisiting. The onResume flow stays the same: a missing id, name or description still returns early, and that skips the refresh and completion-status calls.

Tests should pin the behaviour, not the names. A back press with a showing sheet closes it and returns true; without a sheet it falls through to the base class. For availability with a session starting at 1000 and a session-item status, the button is visible and enabled at now 1900 and gone at 1901. With no current session it counts as available. On resume, the sheet is rebuilt only when the saved sheet state reports itself open.